The click listener behind the feedback screen's send button and the license-error screen's restore button has an unclear name, m_2. Readers cannot tell what it does without opening it. It needs a descriptive name, and every caller and doc reference should match.

Right now FragmentFeedback wires its payload button with m_2(this, 19), and ActivityLicenseError wires restorePurchaseButton with m_2(this, 5). The class doc says it branches on a kind code: the store-page step for the restore button, and the feedback send for 19, which matches MoreMenuClickListener2 kind 1. The problem is only the name. The behaviour is fine, so I am renaming the class rather than splitting it into per-kind listeners. Splitting would alter dispatch, and I want to keep this a pure rename.

I'm calling it StoreOrFeedbackClickListener. I'll rename the class and constructor, keep the package, and update both imports and call sites with the same arguments. I'll also fix the javadoc in MoreMenuClickListener2 that mentions m_2. I should search for any other references, including reflection or resources, though there are probably none. A compile plus a quick tap on both buttons should confirm nothing shifted. Kinds 5 and 19 must still reach the same branches.